In the result-handling branch of SCPROResourcePlayActivity, the local variable holding the returned "seekTimeToPlayCurrent" extra is named seekTimeToPlay. That name reads like the target to seek to, not the current playback position the result reports. The name should reflect that it is the current seek time. Playback behavior should stay the same.

When the activity receives a result with non-null data, it reads the "seekTimeToPlayCurrent" string extra into a local called seekTimeToPlay. It parses that value into stopPosition in milliseconds for onResume. It parses it again and divides by 1000 to get seeKNow, sets isFromResult, and calls nativeVideoView.seekTo with seeKNow. It then calls Integer.parseInt on the same value once more and discards the result.

The local's name echoes "seekTimeToPlay" while the extra it holds is explicitly the current position. That makes the code harder to read next to the comments. I'm renaming it to currentSeekTime at every use in this block. I'm deliberately not touching the duplicate parse, the discarded parseInt call, the odd seeKNow spelling, or the parseInt failure when the extra is missing. Those go beyond a rename, and this is meant to be a pure rename.

Because the variable is local, nothing else needs updating. A test should only confirm that stopPosition and the seek still come from the extra exactly as before.